Goods search has no way in from the main screen. The app can already search goods, both within my own invoices and across the cloud's goods, but users cannot open that screen. The options menu should offer a "商品搜尋" entry that shows the search screen in the main content area, the same way the other tabs appear. This lets users look up an item and see which invoice it was on.

Today, for any tab id it doesn't recognize, the view-building method in DroidInvoiceActivity falls through to the phone barcode view. Only R.id.tab_myinvoice gets its own view, the cached invoiceListView. The options menu holds items 1, 2 and 3 (客服, 手動輸入, 發票功能), and onOptionsItemSelected handles them by switching tabs or opening activities. So nothing ever reaches SearchPanel. I add a branch for R.id.tab_search that returns a new SearchPanel. I also add menu item 9, titled "商品搜尋", whose handler calls switchTab(R.id.tab_search). I build a fresh panel each time instead of caching it like invoiceListView. The last keyword is kept in SearchPanel's static keyword field, so the word should survive reopening. I need to check that the panel restores it into the field.

The test should open the menu and confirm that item 9 is titled "商品搜尋". Selecting it should put a SearchPanel in contentView. The test should also switch away to tab_phoneupload, reopen, and check that the word is still there.

Wiring this up exposes other problems along the way. The goods-list URLs are missing an "&" before size=30, so "index=0size=30" needs fixing. The detail callback also needs uploadByUser merged into its JSON, alongside invYear and invPeriod.